In the room info composables, several local variables still carry opaque type names. The arrangement values taken from mf3 are typed as f20 and g20, and the copy icon's painter is typed as m35. A reader cannot tell what these are without chasing the declarations. I want these locals to show meaningful types, consistent with the rank list and other room UI files, so the layout code reads plainly.

Right now the info section's column takes its vertical arrangement from mf3.c into a local typed g20 and passes it to dx0.a. The info row takes mf3.a into a local typed f20 for z46.a. The copy icon's drawable comes from ar1.R into a local typed m35 and goes to ha.r. The names on these locals already say what they hold (topArrangement, startArrangement, copyPainter), but the declared types say nothing. Other files that use mf3.a, mf3.c and ar1.R are getting the same treatment: RankListComposable, RoomUiUtils2 and ComposeButtons. I want this file to match them, so the same values carry the same readable types everywhere.

I'm only changing the declared types of these three locals to HorizontalArrangement, VerticalArrangement and Painter. Values, call sites and argument flags stay as they are, so behaviour and layout shouldn't move. The main risk is type compatibility. I still need to check that mf3.a, mf3.c and ar1.R really return those named types, and that dx0.a, z46.a and ha.r accept them. Otherwise the assignments or calls won't compile. Other opaque locals like mf0, fx0 and a56 stay for now. No behavioural test applies. Compiling, plus a quick render of the room info header and copy button, should confirm nothing shifted.